The document-type picker is implemented under the unclear name "SolraRen" in its fragment, view model, callbacks and binding class, while its layout is already fragment_doc_picker. Renaming these pieces to match what the picker actually does keeps the codebase readable and consistent.

In the data binding mapper, the LAYOUT_FRAGMENTDOCPICKER case checks for the tag "layout/fragment_doc_picker_0" and then creates a FragmentSolraRenBindingImpl. The layout name and the class name disagree. The same "SolraRen" name runs through the activities.solraRenFragment package, SolraRenViewModel, SolraRenFragment and the app.solraren callbacks. I'm doing a full rename to DocPicker rather than adding aliases or leaving the mapper alone. A partial rename would either fail to compile or keep two names for one screen. The tag check and its error message already say fragment_doc_picker, so they stay as they are.

The mapper needs two edits: the import and the construction in that one case. The binding impl moves to FragmentDocPickerBindingImpl, and its setViewModel and variable cast now take docPickerFragment.DocPickerViewModel. Other references probably still need a look. The abstract FragmentDocPickerBinding base, the fragment and the navigation code all need checking. AddDocumentKindTest should still open the sheet, cast its binding to FragmentDocPickerBindingImpl, click mboundView2, see the kinds list, and finally find no DocPickerFragment remaining.